The widget task that works through the autorun list at launcher start no longer fits the rest of the app. The service, the list entry type, the shared launcher state and the Speed_Activity helpers were reworked, but this task still uses the old names, so it does not build and the autorun sequence cannot run. It should go back to doing what it did: open each queued app, shortcut, anti-radar or player at its scheduled second, bring the launcher back in between and at the end, then clear the start state and the overlay.

Today the runnable reads the head of SaveLoad_Service.startList as a StartItem with packageApp, classApp, label and time. In mode 0 it launches that entry in one of several ways: our own Speed_Activity (skipped when Speed_Activity.activityVisible is set), the smartdriver or mybedy anti-radar, a "start_player" pseudo-package that queues a mode 1 task, an app shortcut matched by short label, or a plain component launch. It then removes the entry and reposts itself on service.handler. Once the list is empty, a final run checks "return_cl" and SaveLoad_Service.clickCl, may show the speed screen, resets clickCl and ReturnState.Return_Application, and removes the overlay. Mode 1 restores the player source and falls back to NotificationListener14 when our package lacks notification access.

The cause is that the surrounding code moved. The entry is now AutorunItem, whose fields are packageName, className, shortcut and index. Its doc says index is the start time in seconds and that the list is sorted by it. The "start is in progress" flag now lives in ActionType.running, and its doc says WidgetTask clears it after the last entry. I am fairly sure the service side renamed startList to autorunItems, handler to mainHandler, clickCl to clicked, and showSpeedActivity to startSpeedActivity, and moved activityVisible onto MyMethods. I still need to check each of those against SaveLoad_Service and MyMethods before relying on them.

I am doing this as a straight rename rather than a restructure. The scheduling rules are subtle and already documented in comments, and nothing here asks for a behaviour change. Keeping every condition, delay and fallback exactly as it is keeps the risk down. The only non-rename change is the notification-access check. I am replacing the project's own NotificationAccess.getEnabledPackages with NotificationManagerCompat.getEnabledListenerPackages from androidx. That is the standard way to read the enabled listener packages, and it probably gives the same set, so I can drop the local helper.

The edge cases are the existing ones and should stay intact. A gap over 10 s after a foreign app inserts a synthetic entry for our own Speed_Activity 6 s after the head, with shortcut "null", and reruns in 6 s. A gap under 6 s still waits 6 s. Any other gap is waited out exactly. After the last entry there is one more run 8 s later. Labelled entries are still dropped below API 25. An entry with a null package or class is removed without launching. The synthetic entry now has to be built as an AutorunItem, and it has to be inserted at position 0 of the renamed list, or the rerun would pick the wrong head. The casts to AutorunItem stay, because the list's element type may still be untyped.

Other places must follow. Any remaining references to StartItem, ReturnState, Speed_Activity.activityVisible or NotificationAccess need updating or removing, and the Speed_Activity import can go from this file. I also need to confirm that the "start_player" repost onto mainHandler lands on the same looper that handler used.

A test should pin down the timing. For heads at 0 and 30 with a foreign package first, it should check that an own-package entry appears at index 6 and the next post is delayed 6000 ms. A gap of 8 should post after 8000 ms, a gap of 3 after 6000 ms, and the last entry after 8000 ms. The final empty-list run should leave SaveLoad_Service.clicked and ActionType.running false, and it should call startSpeedActivity only when "return_cl" is true, activityVisible is false and clicked is false. Mode 1 should pick NotificationListener14 when the package is missing from the enabled listener set.